The option bar still refers to `unnamed.ClickGuard2` and a `ColorRes2` holder for its colors. Neither name resolves any more, so the file no longer compiles. The click guard is now reached as `unnamed.ClickGuard`. The promotion text colors (gray900, depart_today, primary) need to come from the app's own resource class, and the promotion colors must look the same as before.

Today the bar imports `ClickGuard2` and `ColorRes2` from `unnamed`. When the promotion info type is "mbrspItem", it passes `ColorRes2.gray900` to `setPromotionColor`. Otherwise it picks `ColorRes2.depart_today` for "deliToday" and `ColorRes2.primary` for anything else. The other views I'm touching, `GNBTabView` and `GNBView`, have the same two imports. The cause appears to be that the click guard is now reached as `ClickGuard` and the color holder is gone, with `kr.co.minolio.R` being where the colors are reached from now.

Renaming every `ClickGuard2` call site is possible, but aliasing the import keeps the existing call sites untouched and matches what the other files do. For colors, an alias isn't suitable because the access path changes to `R.color.*`, so I rewrite the three references in this file to `R.color.gray900`, `R.color.depart_today` and `R.color.primary`. The branching on `promInfoTxt.type` stays exactly as it is. I still need to check that any other `ColorRes2` uses later in this file are converted too, and that those color names exist in `R`. A test should check that each type branch still produces the same color.